The activities are full of redundant casts on view lookups, such as `(Button) findViewById(...)`, `(WebView) findViewById(...)` and `(EditText) dialog.findViewById(...)`. The lookup is generic now, so these casts only add noise and trigger lint "redundant cast" warnings. FactorDetailActivity has them in its setup code, in the not-confirm dialog and in two places where the web view is loaded. Other activities such as PaymentActivity, TerminalInfoActivity, FastFactorActivity, SimCardChargeActivity and SplashActivity have them too. I want these casts gone everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop.

In FactorDetailActivity, view lookups cast their result by hand. Examples are `actionLayout = (LinearLayout) this.findViewById(R.id.lytAction)`, the three Button fields `confirmButton`, `notConfirmButton` and `paymentButton`, the EditText, Button and ImageButton taken from the dialog, and `webView = (WebView) findViewById(R.id.webView)`, which appears twice in the HTML-building blocks. These casts date from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so each cast is redundant and lint flags it.

The fix is to drop the cast wherever the target is a declared field or local of the concrete type. The compiler then infers the type parameter from that target. I am not adding helper methods or a binding library. That would be a much larger change, and the same plain cleanup is being applied across PaymentActivity, TerminalInfoActivity, FastFactorActivity, SimCardChargeActivity and SplashActivity, so keeping to the same style matters.

Some casts have to stay. Inference only works when there is a target type. A cast on a call result used in the same expression, such as `((MyTextView) dialog.findViewById(R.id.tvTitle))` assigned to `tv_des_title`, looks redundant too, but I will leave it alone in this pass. The same goes for `setSupportActionBar((Toolbar) findViewById(...))` and `((TextView) findViewById(R.id.tvTitle)).setText(...)` in other activities; in the second the cast drives member resolution, and removing it would break compilation. I also need to check that every field's declared type matches the removed cast. If a field were declared as View while the cast was narrower, removing the cast would change how later calls compile. Because the declared types already match the casts, runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same point.

No logic changes, so a successful build plus lint showing the redundant-cast warnings gone is the real check. A quick manual smoke test of the factor screen would confirm it still works. That means the confirm, not-confirm and payment buttons respond, the not-confirm dialog's description field and buttons work, and the web view still renders the generated HTML in both code paths.